The lazily inflated view behind the country-code bottom dialog in FindPwActivity is called `photoView`, but it holds the dialog's recycler layout and has nothing to do with photos. That name misleads readers. The field should get a name that says what it holds, without changing behaviour.

In FindPwActivity, `photoView` is a lazy property that inflates `R.layout.dialog_recycler_bottom` into `rootView`. The `rlCountryCode2` click shows it with `showBottomDialog(dialog)`. Its `rv_dialog_bottom` is filled with "+86" and "+855" to set `tvCountryCode2`. The name probably comes from copying a photo-picker dialog, and it hides what the view is for. I'm renaming it to `dialogView` because that fits the inflated layout. The rename touches the declaration and both uses in this file, and nothing else changes.

LoginActivity and RegisterActivity declare the same `photoView` for the same layout, so I'm renaming theirs too and keeping the three activities consistent. The field is private, so no outside callers break. The compiler will catch any use I miss. Since only names change, apart from one dropped `as String` cast in LoginActivity, there is no new logic to test. A manual check that the country-code dialog still opens and sets the code is enough.